The game screen's phase switch branches on bare numbers 1, 2 and 3. That makes it hard to see which branch handles normal play, a point for the player, or a point for the opponent. The switch should read in terms of what each phase means, and it should stay tied to the phase definitions so the two cannot drift apart.

In the game loop, GameScreen switches on gameWorld.phase using literal cases 1, 2 and 3. Case 1 calls gameWorld.update(inputDirection) while no point has been scored. Case 2 sets servingSide to 2, and case 3 sets servingSide to 1. Both of those set pointScored and bannerFinished, play the point sound and restart the round timer. GameWorld already declares the phase constants PHASE_NORMAL, PHASE_PAUSE and PHASE_QUIT with the values 1, 2 and 3. The names "pause" and "quit" are wrong for phases 2 and 3, so renaming them to PHASE_PLAYER_POINT and PHASE_OPPONENT_POINT is the natural fix.

I'll reference the constants in the switch rather than keep the literals with comments. The constants are static final ints, so they compile as case labels, and the values stay 1, 2 and 3, so behaviour is unchanged. Any other code comparing phase against 2 or 3 probably needs the same treatment and still needs a look. GameWorldTest has to move to the new names too. Its assertions should pin which side's miss leads to which point phase.